The prescription list screen still relies on its own screen-level helper for common UI chores: setting up the action bar, reporting screen views, showing and hiding the progress indicator, showing error dialogs, masking the NRIC and turning stored photo data into a bitmap. The detail, screening and schedule screens are moving to the app's shared utilities for the same jobs. The list screen should follow, so that these behaviours look and act the same everywhere and any fix to a shared helper reaches this screen too. What the user sees and what gets tracked should not change.

Right now PrescriptionListActivity sends every shared UI task through ScreenUtils. It uses setupToolbar for the "PRESCRIPTION RECORDS" action bar and trackScreen for reporting, but only when trackTitle is non-empty. setDecorVisible and dismissLoading drive showLoading, showDialog backs showErrorMessage, and formatNric formats the upper-cased NRIC. loadBitmap and decodeBitmap fill the child image, from the base64 argument or else from HHApplication.getProfilePhotoPath(). PrescriptionDetailActivity, ScreeningDetailActivity and DailyScheduleFragment are being moved off their private helpers onto the shared utility classes. Until this screen moves as well, it keeps a second copy of behaviour that can drift.

The plan is a one-for-one swap at each call site. Action bar setup goes to app.AppUtils.setActionBar and screen tracking to app.CommonUtils.logScreenView. Progress and dialogs go to AppUtils.showProgress, hideProgress and showDialog, which matches the calls the detail activity now makes. The NRIC goes through app.AppUtils.maskString and the base64 image through common.AppUtils.loadBitmap. I'm not pulling the logic into a new local helper, because that would just rebuild the duplication the other screens are removing. Some calls use a package prefix and some use a bare AppUtils, so I need to check the imports and make sure each name resolves to the class I mean.

The surrounding control flow stays as it is. Tracking still depends on trackTitle being non-empty, a null NRIC still throws on toUpperCase, base64 data still wins over the stored path, and a null bitmap still leaves the image alone. One call needs a closer look. The stored photo path now goes to app.CommonUtils.base64ToBitmap, and the name suggests it decodes base64 rather than reading a file. Before I rely on it, I need to confirm it takes a path the way decodeBitmap did.

Tests should pin down the behaviour that must survive. A screen view is logged only for a non-empty title. showLoading(true) and showLoading(false) show and hide the progress indicator. showErrorMessage opens a dialog with an empty title. showNric puts the masked, upper-cased value in nricView. The photo path branch sets an image for a valid stored photo and leaves the view alone when decoding returns null.